The menu screen that handles the splash menu, the quest pages and the bet summary still calls helpers under their old names. Those are the menu panel setup and teardown, the message box list, scroll, reset and layout calls, its selection fields, and the betting error flag. It also overrides the context lifecycle hooks under old names. The shared classes now use clearer names, so this screen no longer lines up with them and does not build. It should use the current names everywhere and behave exactly as before: the one-time load error menu, page back-out position, cursor movement, blink repaint and pause handling.

Right now this screen reaches into several shared pieces under names that no longer match their definitions. On enter it calls MenuPanel.setOwner, and on exit it calls MenuPanel.clearAll. It drives the message box through setList, moveCursor, setOptions, reset and layout, and it reads messageBox.selection.row and .col. After a failed load it checks betting.err and then clears it. It also overrides onKeyPressed, update(int) and onPause. The surrounding rename work, like the onEnter/onExit naming in the other screens and the score/cash fields in BettingContext, points to the shared classes having moved to more descriptive names. This class has to follow them or it will not compile.

The fix is purely a rename at each call site and override. MenuPanel.setOwner becomes init and clearAll becomes releaseImages. setList becomes setMenuItems and moveCursor becomes scrollBy. setOptions becomes setLabelsAndValues, reset becomes markDirty and layout becomes onResize. The error flag becomes ready2. The overrides become canExit(int) for the key handler, allowsAction(int) for the per-tick hook, and update() for the pause hook, which still calls the superclass method under its new name. I'm not going to add adapters or keep the old names as aliases in the shared classes. That would leave two names for every call and defeat the point of the cleanup.

The selection fields need the most care. The code stores selection.row into selectedRow and selection.col into selectedCol. Both go back into the list call when the player backs out of a page, so they reopen the list at the same spot. The new names on the scroller are selectedIndex and topIndex. The second value was probably never a true column but the first visible row, which fits why it is passed back as the scroll position. Mapping row to selectedIndex and col to topIndex keeps that restore exact. The field names selectedRow and selectedCol can stay, since they are local to this class. The page body index still comes from selectedRow.

The lifecycle overrides are where a mistake would fail silently. If I rename a hook here to something the base class does not declare, it still compiles as a plain method but is never called. Then the blink tag stops repainting and the pause no longer marks the message box dirty. I need to check that canExit, allowsAction and update() match the base signatures. The comment over the blinking tag in paint names the tick method, so it has to say allowsAction. The comment above the error branch still talks about betting.err and probably deserves a look too.

The error-menu branch keeps its logic. It fires when the source state is -1237284816 and the flag is set. It builds the one-item list, shows "Error Loading Game", selects entry 0 and clears the flag so it shows only once. Only the flag's name changes, so whatever sets that flag elsewhere has to use ready2 as well. Otherwise the menu never appears.

For testing, the build passing is the first check. Beyond that, a test should pin down several behaviours. Returning from that state with the flag set shows the error menu once, and a second visit does not. Opening a page from the list and backing out restores both the selected index and the top index. Directional input in the menu states (9, 11, 12, 13, 14, 16, 19) scrolls the message box. In state 20 the tick hook still invalidates every frame. Pausing marks the message box dirty and forces a full repaint.